The platform wiring class that implements AppContext no longer lines up with the rest of the codebase. The Android-side and app-side classes it hands out (DatabaseConfigFactory, LoggerFactory, AndroidPlayer with AndroidAvailability, MatcherFactory, ApiFactory, TransportFactory, ScalerFactory, LocationFactory) have been replaced or moved as part of a wider reorganisation. Until this class is updated, the app does not build and shared code cannot get its database keys, logging, audio player, API requester, location provider and the other services. Every AppContext getter should return the current platform implementation, and each getter's contract should stay the same.

PlatformConfig is a thin adapter. Each AppContext method returns a singleton from a platform class, and dispatch wraps an Availability in a player. Today those methods call DatabaseConfigFactory, LoggerFactory, MatcherFactory, ApiFactory, TransportFactory, ScalerFactory and LocationFactory. dispatch builds an AndroidPlayer from a cast to AndroidAvailability. None of these methods has logic of its own, so the only work is pointing each one at the class that now provides the service.

The cause is the project-wide reshuffle visible in neighbouring files. The setup package is folded into core.process. Download types move from net.download to download. AssetFiles and FileUtils collapse into io.bayan.android.file.FileManager. The API base sits under io.bayan.quran.network. PlatformConfig's imports point at names that are going away, so I change the imports and the bodies together. I keep the method signatures and the final modifiers as they are, because shared code depends only on the AppContext interface.

The mapping is mostly mechanical. Database configuration comes from DatabaseKeys. Logging goes through CrashlyticsLogger. The API requester is ApiClient, the scaler is DensityConverter, and the location provider is LocationManagerProvider. Playback becomes MediaSourcePlayer built from a FileDataSource. Two entries give me pause. getStringMatcher now returns FileManager.getInstance(), and getTransport returns PopupPresenter.getInstance(). Neither name obviously suggests a string matcher or a transport. It is unclear whether these types really implement StringMatcher and Transport, and whether FileManager, which the other files use through a static copyAsset, also exposes a getInstance. I still need to check both against those classes before relying on them. I am not keeping forwarding stubs under the old factory names, because the surrounding files already reference the new types directly.

dispatch still casts its argument, so any Availability that is not a FileDataSource throws ClassCastException, as the Javadoc says. I update that comment to name the new type, though it now reads "an FileDataSource". I still need to find out which code creates Availability instances. If anything still produces the old availability type, it would fail at this cast at runtime, not at compile time.

Beyond this file, the callers of the old factories and the other download steps need the same renames. ResourceManager is part of this: its getManager becomes getInstance2 and getPictureByName becomes getFontByName. I should confirm that ResourceLocator declares matching abstract methods, or the overrides will not compile. The unchanged imports also need a check, especially StoragePaths, RepositoryFactory, StoreFactory, AndroidSqlConnection and MainThreadExecutor, since they may have moved too.

A test should create PlatformConfig and call every getter. Each one should return a non-null object of the expected interface type, and repeated calls should return the same singleton. dispatch with a FileDataSource should return a MediaSourcePlayer, and dispatch with another Availability should throw ClassCastException, which pins down the documented behaviour. The getStringMatcher and getTransport results are the ones that most need a behavioural check, such as a simple match and a simple send, not just a type check.